In EdgeDetector, the downscale computation and the error-cleanup catch block use terse, unclear local names: `downSize1` for the height-based factor and `th` for the caught throwable. The code should read clearly without changing behaviour, so later maintainers can follow the sizing and cleanup logic.

The downscale step computes a factor from the width and the height, and the comment explains it: take the larger of width/400 and height/400 using integer division, with a floor of 1. The height half is held in a local called `downSize1`, which hides that it is the height-based factor. I rename it `heightDownSize`. The comparison stays exactly as it is, `downSize <= heightDownSize`, and so does the clamp to 1. The 3000x4000 example in the comment still holds, giving 10.

The catch block that recycles the cropped bitmap, closes the stream and rethrows gets its variable renamed from `th` to `throwable`, and the `throw` statement changes to match. Both renames are local to their scopes, so no other code is affected. Behaviour stays the same, so existing tests of the scaling factor and of the cleanup path should pass unchanged. Nothing new needs to be pinned down.